The loading overlay in the shared base activity has two problems. Its view-binding field has a generic name, which probably clashes with or confuses the screens' own bindings. Its show logic also repeats delay handling that the progress indicator already provides. I want the field named for what it holds, and showing the spinner to defer to the indicator's own delayed-show behaviour. Screens should still show and hide loading as they do today.

Today `BaseActivity` keeps a `binding` of type `NavRequest` and uses it only for the overlay and `progressIndicator`. A field called `binding` in an abstract base class is easy to confuse with, or shadow by, a subclass's own view binding. So I am renaming it to `progressOverlayBinding`, which says exactly what it holds. Every subclass that assigns or reads the old field has to be updated in the same change. I still need to check each of those call sites.

In `showLoading`, the activity reaches into the indicator's `delayedShow` and `showDelay`. When the delay is positive, it removes any pending callback and re-posts it, so the delay restarts from the latest call. Otherwise it runs the runnable at once. That duplicates what the indicator's own `show()` is meant to do, so I am replacing all of it with a single `indicator.show()` call.

I am keeping the overlay toggle, the explicit `VISIBLE`, and the whole `hideLoading` sequence as they are. What I must confirm is that `show()` keeps the old edge cases. Repeated calls should queue only one pending show. A zero delay should show the spinner immediately. `hide()` should cancel a show that is still pending. Whether repeated calls still restart the delay needs a look. A test should pin down the delayed appearance, immediate appearance with no delay, a double `showLoading`, and `hideLoading` arriving before the delay ends.